The answers analytics screen for full papers opens several database cursors each time it builds its view and never closes them. Opening the screen repeatedly leaks cursors and their database resources, which can trigger leak warnings and waste memory. Every cursor the screen opens should be released once its rows have been read.

Right now the fragment reuses m_cursor for three queries on user_fp_questions_specific_analysis_physics. The first is the full row set for the paper, whose count becomes m_totalNumberOfQuestions. The second filters on correctly_opted_flag=1 and the third on opted_flag=1. Each new query overwrites m_cursor, so the previous cursor is dropped while still open. After that, m_userAnalysisCursor and m_questionsDetailsCursor are walked in step for m_totalNumberOfQuestions rows and also left open. The fix is to close each m_cursor right after its last use, before the reference is reassigned, and to close both loop cursors after the loop ends. The flag queries are not otherwise read in this file, but I am only adding the closes and leaving the queries in place.

The sibling analytics screens leak cursors in the same way and need the same treatment. A test should confirm that every cursor returned by the content resolver is closed once the view is built.